Doc comments in the Dagger factory classes, such as ComplaintViewModel_Factory, call their dependency holders "d_2", a name that appears nowhere in the declarations, which use Provider. Readers cannot link the prose to the code. The comments should name the real types.

ComplaintViewModel_Factory stores its five dependencies in fields declared as Provider, for example sendComplaintReasonUseCaseProvider. Its class header and the javadoc on the constructor parameters still call them "d_2" values, an unclear name that matches no identifier here. The behaviour the comments describe is still correct. Each get() reads all five, casts them and calls newInstance. A wrong argument order still compiles, and swapping preferences with the dispatcher throws ClassCastException at the AppPreferences cast. So only the type name needs fixing.

I am changing only comment text, not code, because the declarations are already correct. Sibling factories and modules have the same problem. Their "d_2" also becomes Provider, "e_2.c" becomes Preconditions.checkNotNullFromProvides, and "e_2.a" becomes Preconditions.checkBuilderRequirement, so the prose matches the calls that follow it. Behaviour does not change, so no runtime test applies. Searching the sources for leftover "d_2" and "e_2" references in comments will show whether the sweep is complete.